The real-goods order confirmation screen has a tappable address bar, but it never shows which address the buyer has picked. The receiver's name, phone number and full address stay blank even after the buyer chooses an address. The summary area also lacks a line for the order's total price. Buyers need to confirm where the goods will be shipped and what the order costs before they press buy. The screen should fill in the chosen address and show the total price. Both must update on their own whenever the address or the price changes.

Right now the binding for this screen watches nine LiveData fields. Among them are the goods list, the coupon text, the numerical value text, the pay amount, the buy button text, the purchase list and the price type. The address bar is the LinearLayout at binding index 2. It gets a debounced click through mCallback491, and its visibility follows vmShowAddressBar under the 0x2102 mask. Nothing inside that bar is bound, so whatever address the buyer picks never appears. The RecyclerView sits at index 3 and the discount list at 11. The summary area only has rows for coupon, numerical value and pay amount, with no total price.

The layout needs three TextViews inside the address bar, for name, mobile and full address. It also needs one more TextView in the summary for the total price display text. Adding them shifts every later index. The bar's texts take 3 to 5 and the RecyclerView moves to 6. AddPurchaseView moves from 4 to 7. The coupon row and its text become 8 and 9, and the numerical value row and text become 10 and 11. The new total price text is 12, pay amount is 13, the QMUIRoundButton is 14 and ll_discount_list is 15, so mapBindings allocates 16 slots. I have to re-point every existing setter and click adapter carefully. mCallback492 goes to row 8, mCallback493 to row 10, and mCallback494 to the button at 14. If one of these is off, a tap hits the wrong handler or a text lands in the wrong view.

I could set these texts by hand in the fragment when the address picker returns a result. That would be the odd one out, though, since the coupon, pay amount and button texts are all LiveData-driven. So the ViewModel exposes chooseReceiptAddress as a MutableLiveData of ReceiptAddress and totalPriceDisplayText as a MutableLiveData of String. The binding observes them as field ids 9 and 10, so the observed count passed to the superclass goes from 9 to 11. Their dirty bits are 0x8000 and 0x10000. Their evaluation masks, 0xa100 and 0x12100, combine those bits with 0x2000, which is the flag-13 "null" bit used for first-time setup. They also include 0x100, which is probably the vm variable flag. I keep the address's three fields separate rather than one joined string so the layout can style name, phone and address separately.

Edge cases matter here. If no address is chosen yet, or the LiveData value is null, the three strings stay null. The setText calls then just clear the views, with no crash. A null vm behaves the same way. Visibility of the whole bar still comes from showAddressBar, so hiding it doesn't depend on the address value.

Other work comes with this. The ViewModel needs the two new getters. ReceiptAddress must provide getUserReceivingName, getUserReceivingMobile and getFullAddress. The flag-mapping comment gets entries 15 and 16. The invalidateAll and hasPendingBindings logic still needs a look, to be sure the wider flag range covers the new bits. Otherwise the first bind could skip them. The binding base class also needs its constructor fields to match the new indices for addPurchaseView and llDiscountList.

A test should check several things. Posting an address fills the three bar TextViews with the right values, and posting a new one replaces them. Posting null clears them. The total price text follows its LiveData. Taps on the coupon row, the numerical value row and the buy button still reach mCallback492, 493 and 494 in that order. The goods list still lands in the RecyclerView now at index 6.